The login code carries local variables and parameters whose names mislead readers. In the Shanyan one-click login setup, the "其他方式登录" link and its layout params use an "m" prefix, as if they were fields. The ViewFlipper in the custom view uses one as a parameter too, and the app id sent to the red-package lookup is called "flag". Similar vague names show up in neighbouring screens. I want these renamed to say what they hold, with behaviour exactly unchanged, so the next person changing this flow does not misread scope or purpose.

Right now the Shanyan config builder creates a TextView for the "其他方式登录" link. It is named mButton, and its RelativeLayout.LayoutParams is named mLayoutParams, but both are locals in a method. In this codebase the "m" prefix reads as an instance field, so anyone scanning the class looks for a field that does not exist. The same thing happens in initCustomView and changeSelf, where the ViewFlipper local and parameter are both mViewFlipper. In changeSelf, the value from SdkInfo.getInstance().getAppId() is held in a variable called flag, even though getRedPackageInfo takes it as its appId argument. None of this is a bug. It is friction that makes the flow harder to follow than it needs to be.

I'll rename these to say what they are. mButton becomes otherLoginButton and mLayoutParams becomes otherLoginParams, since they are the button and layout for the alternative-login link. mViewFlipper becomes viewFlipper everywhere it is a local or a parameter, and flag becomes appId. Nothing else about these statements changes. The text, colour, 15sp size, raw-pixel padding, 180 dp / 10 dp margins and CENTER_HORIZONTAL rule all stay the same. So do the 2000 ms flip interval, auto start, and the 1000L postDelayed re-poll in changeSelf. The existing comments still describe the code accurately after the rename, so they stay.

I could also restructure things, for example by pulling the other-login button into its own factory method or making the flipper a field. That would change more than I mean to and mix a behaviour-neutral rename with a structural change. Keeping this to renames means compiling and comparing behaviour is the whole check.

The risky spots are the closures. In changeSelf, the anonymous UnionCallBack and the Runnable inside it capture the final parameter. Every use there has to follow the rename: the getCurrentView comparison and the recursive changeSelf call. Otherwise it won't compile, or it will pick up some other symbol. The anonymous ShanYanCustomInterface.onClick has its own context parameter that shadows the outer one. I'm leaving that alone, but I must make sure otherLoginButton is still the captured outer local passed to addCustomView. I also need to check that none of the new names (otherLoginButton, otherLoginParams, viewFlipper, appId) clashes with an existing field or local in ThirdLoginManager, where it would quietly shadow something.

The same cleanup goes into sibling classes in the same pass, so the naming is consistent across the login and user-center screens. Those renames include typeAuto to pageUrl and the setBaseInfo arguments to name and id in FloatViewDetail, and dra to selectedDra plus the screenshot locals in ViewCommonContainerActivity. They also include the callback parameters in ResetPwdActivity and HistoryAccountActivity, and the url local in RedPackageHttpHelper. These are all private fields, locals or parameters, so callers are unaffected. Callers of setBaseInfo bind by position, but it is still worth a quick search to confirm no reflection or string-based lookup relies on those names.

Since behaviour must not move, a test should show that the Shanyan config still attaches the other-login view with the same layout params and click handling. It should also show that the custom view's flipper keeps its interval and auto-start, and that changeSelf only rewrites a TextView's text while that view is not the flipper's current view. Beyond that, a clean compile is probably the main safeguard, plus a manual pass through one-click login and the red-package ticker.